The settings screen code is harder to read than it should be. Every preference lookup carries a cast that the lookup no longer needs. The block that syncs the reminder toggle stores it in a variable called `fontSizesSlider`, a name that already belongs to the font size preference a few methods earlier. The time picker handler uses vague names, `hour2` and `minute2`. Please tidy these so that the names match what they hold and the lint warnings about redundant casts go away. The settings screen should behave exactly as it does now.

Right now the settings fragment looks up LANG, FONT_SIZES_SLIDER, SHOW_DESC, WEEK_START, ENTERSAVE and REMINDER. Each result is cast to `Preference` before `Objects.requireNonNull` and `bindPreferenceSummaryToValue` run on it. The fragment comes from `PreferenceFragmentCompat`, and in the androidx preference library `findPreference` is probably generic in its return type. If so, these casts add nothing: the target type alone lets the compiler infer `Preference`. That is why they show up as redundant-cast warnings. I want to drop them and leave the null checks and binding calls as they are.

The reminder sync block is the part that actually misleads. It works out `reminderIsOn` from the notification channel, whether notifications are enabled, the channel importance, and the stored REMINDER config. It then looks up "REMINDER", casts the result to `SwitchPreference`, and assigns it to a `TwoStatePreference` named `fontSizesSlider`. A reader skimming this could easily think the font size preference is being checked. I'll rename the variable to `reminderSwitch`, which is the name the earlier binding code already uses for the same key. I'll also drop the cast so that the lookup infers `TwoStatePreference` directly. The null guard stays, and `setChecked` is still wrapped by `isUserAction = false` and `setUserAction(true)`. The existing comment already says `setChecked` does not fire the change listener, so no alarm gets scheduled or cancelled here.

There is one subtle difference from dropping the `SwitchPreference` cast. Before, the runtime check required a `SwitchPreference`. After, it only requires a `TwoStatePreference`. For the preference the XML probably declares now, the behaviour is the same. The new form is also looser: a `SwitchPreferenceCompat` or a checkbox would also pass. I prefer that over keeping a narrower cast than the variable's declared type. I did consider leaving the cast in place and only renaming. But a cast to a subtype, assigned to a supertype, reads like an intentional constraint, and nothing here uses a `SwitchPreference`-specific method.

In the time picker callback, `hour2` and `minute2` sit next to the `hour` and `minute` that are stored into REMINDER_TIME. The "2" suffix hides the fact that these values come from `picker`. On M and above they come from `getHour` and `getMinute`; below M they come from the deprecated `getCurrentHour` and `getCurrentMinute`. Renaming them to `pickerHour` and `pickerMinute` makes their source clear. The zero-padded summary string and the `setNotification` call will use the new names, with the same expressions and the same SDK branch. The deprecated getters return boxed values that are unboxed into `int`, just as before.

Nothing else in this file needs to follow. These are local variables, and the preference keys are unchanged. The same kind of cleanup is happening in the backup and main activities, such as redundant `Button` casts and replacing the literal backup cap. Those are separate edits and don't touch this class.

A test should confirm that nothing changes for users. The settings screen must still open without a null-check failure for each key. The reminder toggle must reflect the combined state: it should be off when notifications are disabled or the channel importance is NONE, and on only when REMINDER is 1. The time picker summary must still pad single digits, so a pick of 9:05 shows "09:05". After a pick, REMINDER_TIME and REMINDER are stored, and `setNotification` receives the picker's hour and minute on both sides of the M check.